The fund subscribe screen no longer compiles against the reworked open-fund base fragment. Its link click calls a listener method the host interface no longer offers, and its requester factory returns a type the base class no longer expects. It should build again and keep opening the subscription list.

FundSubscribeFragment extends BaseOpenFundFragment. The base class now types its link listener as OpenFundDialogListener rather than OrderGatherType. onLinkClicked here still calls openList(FundListType.SUBSCRIBELIST, null), which that interface doesn't have. createRequester is declared to return Requester from the model.trade.fund package, while the base class's requester is now a FundResponseHandler from the fund.order package. Either mismatch stops the build. The sibling fragments are being moved the same way: Purchase and FixedInvest now call onDialogConfirm with their list type, and Redeem and BonusSetting call onDialogCancel.

I'll route the subscription link through onDialogConfirm with SUBSCRIBELIST and a null argument, which keeps the list type and argument it passed before. I'll change the createRequester return type to FundResponseHandler and swap the import. The method still returns a new FundSwitchOrder, so I should confirm that FundSwitchOrder is a FundResponseHandler. It probably is, since FundOverOrder already plays that role in the fixed-invest screen. I also need to check that each host activity implements OpenFundDialogListener, because the cast in onAttach fails at attach time otherwise. A test should pin down that clicking the link sends SUBSCRIBELIST with a null argument to onDialogConfirm.